The home tab's SpacerItem, like the other item classes beside it, imports and extends types under opaque names (j0.t.a.k.a, j0.t.a.k.b). These names are unclear, and the item is hard to read and maintain. It should use the Groupie library's readable Item and GroupieViewHolder names, matching the neighbouring items.

SpacerItem currently extends `b` and binds with a viewHolder typed `a`. Both are imported from j0.t.a.k, and it is unclear what those names refer to. The body does not depend on those names. It reads `viewHolder.itemView`, resolves `heightRes` through `getDimensionPixelOffset`, and reports `heightRes` as its id so spacers of the same dimension share an id. So the fix only touches the supertype and the bind signature.

I am switching both to Groupie's kotlinandroidextensions `Item` and `GroupieViewHolder`. SkeletonItem, TitleItem, LoaderItem, ImageItem and PromoItem get the same switch, so every home tab item stays on one consistent base. The bind logic and the id stay as they are. A check that the module compiles, plus a spacer bind test that asserts the resulting height from a dimen resource, should confirm that behaviour holds. Any adapter or section code that builds these items probably needs a look for matching types.